When a new search starts, the result list's contents get replaced from the background search thread, before the screen is refreshed. A row the user taps in the meantime can open a video from the new results, not the one shown. Rows on screen should keep their videos until the list visibly updates.

Right now searchOnYoutube runs yc.search on a plain background Thread. On that same thread it calls appViewModel.setSearchResults and adapter.setItems. Only updateVideosFound is posted through handler. So the view model and the adapter's backing data change on the worker thread, while the RecyclerView still shows the old rows. A tap in that window resolves against the new list. Mutating adapter data off the main thread is also something RecyclerView doesn't tolerate well. I'll keep the search itself on the worker, hold its result in a local final List<VideoItem>, and move both setSearchResults and setItems into the posted Runnable next to updateVideosFound. That way data and display change together on the main thread. This needs a java.util.List import.

The test extends the existing playback flow. After the first search it submits a new query through the searchBar SearchView and joins the worker thread, found as an anonymous Thread enclosed by FirstFragment. Then, before the main looper runs the posted work, it taps row 1 and expects the old video id "pAsTaRcp002". It also expects the adapter's item count to still be 3, which pins down that the swap waits for the main thread.